CornerDetector no longer matches the code that uses it. The sheet-detection pipeline expects named image buffers for luminance, the two gradient directions and the mask, a verbose check called isVerbose, and image-library types it can build and reshape directly. The detector's fields and types use unclear names, so callers do not line up with it. The method that reports the verbose flag is also named as if it reported cancellation. The detector needs to expose what the pipeline uses so the project builds and reads clearly.

Today CornerDetector declares image and lastImage, plus binaryImage, edgeImage and grayImage, all typed with unclear single-letter classes. Its pendingImage is a wrapped multi-band type with an equally unclear name. The detection pipeline and the strategies now work with GrayU8, GrayF32 and Planar<GrayU8>. They read segmenter.luminance, gradX, gradY and mask, and call segmenter.isVerbose(). I will retype the fields to those library classes and name them by role: mask and segmentation as GrayU8; gradX, gradY and luminance as GrayF32. The constructor's null assignment moves to segmentation. I will rename isCancelled to isVerbose, because it only returns VellafenARSystem's verbose flag. Its doc already says it never sets a strategy's cancelled field, so the old name was misleading.

I keep every body as it is, since this is only about naming and typing. The caller now invokes reset() and helper.setBounds. reset() exists here, but I still need to check Rectangle2 and any other callers of the old names. A build over the pipeline is the real check. A test should run two frames with verbose on and confirm that luminance, gradX, gradY and mask are allocated and then reshaped to the crop size.